The canopy panel has two problems. The plant uptake choices (none, simple, tension) are looked up under the wrong message-key prefix, so the dropdown can show missing or wrong labels. Also, when the crop grid selector is turned off, the grid chooser button stays enabled, so users can open a grid picker that should not be in use. The labels should show correctly, and the button should follow the selector's enabled state.

The uptake combo box list is built from Messages.getString calls using "CSM_PlantUptake_Simple", "CSM_PlantUptake_Tension" and "CSM_PlantUptake_None". The field label and tooltip use the CSM_ prefix too. The option entries, though, probably live in the resource bundle under a CDY_ prefix. I'll switch only those three option keys and leave the label and tooltip keys alone. I still need to check the bundle to confirm the CDY_ keys exist. The list is sorted by name before "None" is put at index 0, so changing the display strings could change the order of Simple and Tension. setUptakeSelection presumably matches on these strings, so it needs a look to make sure it uses the same keys.

In the block that enables or disables cropGridBox and sets its opacity, gridChooserButton is never touched, so it stays clickable when the box is disabled. The simplest fix is to call setEnabled on the button in both branches, alongside the box. The block is wrapped in a NullPointerException catch, so if the button could be null at that point the catch would hide it. It's worth confirming the button is built before this runs. A test should check that the button's enabled state follows the box both ways, and that the three uptake labels resolve to real strings.